The screen tests carry leftovers: an unused import of createAndroidComposeRule and opt-ins to ExperimentalCoroutinesApi that nothing needs any more. These produce warnings and make the headers misleading. The test files should import and opt into only what they use.

In RecordsTest, and the same way in the Fingerprint, Sections, Settings, Attachment, Update, Invite and Reminder tests, each class still imports createAndroidComposeRule and opts into ExperimentalCoroutinesApi alongside ExperimentalTestApi. Probably the compose rule is now built once in the shared ScreenTest base, so the subclasses no longer call it. The coroutine opt-in looks stale too: what these files use from kotlinx.coroutines, such as runBlocking, and Dispatchers in InviteTest, is not marked experimental. I'll still check each file for any experimental coroutine call before dropping it. ExperimentalTestApi stays, because the Compose test helpers still require it.

Several tests also open settings with an icon click followed by a click on an entry. I'm folding that pair into one settings(...) helper so the route into the settings screen lives in one place. No behaviour should change. The check is that every test class still compiles with no opt-in or unused-import warnings and that the suites pass as before, including the flows that now go through the new helper.